The table-creation code in DatabaseHelper's onCreate is hard to read. It keeps each CREATE TABLE statement in a local variable, and those variables are named inconsistently: one is called `sql`, one `chatRoomInfo`, and one `my_message_table` in snake_case. A reader cannot tell at a glance which statement builds which table. I want the names to say clearly which table each statement creates and to follow normal Java naming. The created schema must stay exactly as it is.

In onCreate, three CREATE TABLE strings are built and passed one after another to db.execSQL, in this order: message_table, chatroominfo_table, my_message_table. The local variables holding them are `sql`, `chatRoomInfo` and `my_message_table`. The first name says nothing about which table it builds. The second reads like a model object rather than SQL text. The third breaks Java camelCase and also repeats the table name, so the variable and the literal look alike. I'll rename them to messageTableSql, chatRoomTableSql and myMessageTableSql. Each name then points to its table, and the shared Sql suffix marks them as statement text. Other files in the same cleanup rename locals and parameters to descriptive camelCase in the same way, so this keeps the code consistent.

This is a rename only. The string contents stay as they are, including the foreign key from message_table to chatroominfo_table and the comments about that reference and about my_message_table having no foreign key. The order of the execSQL calls also stays the same. Because the variables are local to onCreate, nothing outside the method is affected and no database version bump or migration is needed. The only edge case is missing one of the execSQL call sites, and the compiler would catch that. A test could create a fresh database and check that all three tables exist with their expected columns. Since the schema text is unchanged, that test should pass both before and after the rename.